In the naming contact picker, running a search resets the selected-contacts counter to 0, while the contacts that were already checked stay selected. The counter then understates the real selection. After each search it should show how many contacts are actually checked.

At the start of getListDate, the method that fetches and filters the people list for a search, the code calls resetSelected(). Judging by the comment, that zeroes the visible counter. The adapter's checked map, getMyCheckedNamingUsersMap, is not cleared, so earlier selections survive the search and the counter no longer matches them. Clearing the map as well would make the two agree again, but the user would lose picks they made before searching. Keeping the selection across searches seems to be the intent, so I'll leave the map alone and set mSelectedContactText from the map's size instead.

I should check whether resetSelected does anything besides set the text, because it will no longer run here. On the first load the map is probably empty, so the counter still reads 0. A test should check a contact, search, and confirm the counter still shows 1.